The navigation code for search, order payment, payment success and login is hard to read and review. Intent flags appear as bare integers such as 67108864, 603979776, 335544320 and 268468224. Activity results use -1, and toast durations use 0. Intents also carry needless (Class<?>) casts. Nobody can tell at a glance which back-stack behaviour a screen relies on without converting the numbers by hand. The code should use Android's named constants so its intent is visible and safer to change later. This is a readability cleanup, and navigation behaviour must stay exactly as it is.

The dispatcher in q_2 switches on a case index and runs the navigation side effects for several screens. It opens SearchActivity from a context. For PayOrderActivity it handles NavigateBack, NavigateToMain, NavigateToMyOrders, NavigateToPaymentSuccess and ShowToastEffect. For PaymentSuccessActivity it handles order detail, home, product detail and toast events. It also sends LoginActivity onward to MainActivity when from_page is splash, logout, token_expired, null or empty. All of this works, but every flag, result code and toast duration is a raw integer.

The problem is legibility, not behaviour. I decode each literal to confirm what it means. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with CLEAR_TOP. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The -1 passed to setResult is Activity.RESULT_OK, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The (Class<?>) casts on the Intent constructors are redundant, because a class literal already has the right type.

I replace each literal with the named constant, or an OR of constants, that gives exactly the same value. I considered adding local helper constants or a shared flags utility. I rejected that because the framework names already say what is meant, and another layer would just be one more thing to look up. Sibling code is getting the same treatment: UiEventHandler, PrivacyLinkAction, CartToastService, AddressEditActionHandler, ClosureAdapter, FeedbackSubmitAction and EventCollector move from 0 and -1 to LENGTH_SHORT and RESULT_OK, and one Intent.FLAG_ACTIVITY_CLEAR_TOP is replaced there too. Using the framework constants directly keeps this file consistent with them.

These are compile-time constants, so the values passed at runtime are identical. The points that need care are the combined flags. MyOrdersActivity needs addFlags with CLEAR_TOP | SINGLE_TOP, so an existing orders screen is reused rather than stacked. PaymentSuccessActivity is started with setFlags and NEW_TASK | CLEAR_TOP. The login path needs setFlags with NEW_TASK | CLEAR_TASK, so the task is wiped before MainActivity opens. I keep setFlags where it was setFlags and addFlags where it was addFlags, because swapping them would change whether existing flags survive. The extras stay untouched, including order_id as a string, payment_amount, extra_initial_status, extra_close_order_detail and extra_payment_success. The order of setResult, startActivity and finish also stays the same.

Writing Activity.RESULT_OK unqualified means this file needs android.app.Activity imported. I still need to check that it is, or add the import, since Intent and Toast are already in use here. Nothing else in the project has to change, because no signature or value moves.

A test should confirm that behaviour is unchanged. With a Robolectric-style check, I would assert the following. NavigateToMain and NavigateToHome start MainActivity with flags equal to 0x04000000. NavigateToMyOrders yields an intent whose flags include 0x24000000 and an ALL initial status, with the result set to RESULT_OK. NavigateToPaymentSuccess sets flags to 0x14000000 and carries the order id and amount. The login-from-splash path sets flags to 0x10008000. The toast events show a short toast. Asserting on the raw numbers as well as the names guards against someone later "fixing" a combination into something different.